When a user declines Google Drive sign-in in the browser, the app does not stop. It keeps trying further callback ports, so the user can be asked to authorize again and again, up to the full set of attempts, before any error shows. A decline should end the sign-in at once, with the decline error passed straight back to the caller and the local callback receiver shut down. Separately, clearing the saved Google credentials walks the credentials folder without closing the directory stream, and that stream should be closed properly.

Today loadCredential builds the authorization flow once and then loops over callback ports: 8 fixed ones, then 3 random ones. Each attempt that throws an IOException is stored in lastException, and the loop moves on. The BindException check only changes which warning is logged. Both branches continue. An IOException whose message is "AUTH_DECLINED" is handled the same way, so a user who clicks deny still gets sent through every remaining port. The decline reaches the caller only because it happens to be the last exception, and that holds only if the final attempt also ends in a decline. The comment above the final throw even names AUTH_DECLINED as one of the "rethrown unchanged" cases, which assumes it survives to the end.

The fix is to treat a decline as final inside both catch blocks, fixed and random. When the message equals "AUTH_DECLINED", I call stopReceiver() so the callback listener does not stay bound, then rethrow the same exception without wrapping it, because callers probably match on that message. I considered a flag plus a break followed by the shared post-loop handling, but the post-loop code logs "All port attempts failed", which would be misleading, and it would need its own decline branch anyway. Rethrowing in place is clearer. I use "AUTH_DECLINED".equals(e.getMessage()) so a null message is handled safely. The method comment and the comment above the final throw change to match: decline exits early, and any other last failure is still rethrown unchanged. The bind-failure message is not touched.

I also want the credentials cleanup to wrap Files.walk in try-with-resources. A walk stream holds open directory handles until it is closed, and the current code never closes it. The per-file delete and its logging stay the same. This needs an import of java.util.stream.Stream.

A test should check that a decline on the first fixed port leads to exactly one authorization attempt, that stopReceiver runs, and that the exception thrown is the original one with message "AUTH_DECLINED". It should also check that a decline during a random-port attempt stops right away, and that bind failures still move through all ports and end with the port-specific message. For cleanup, a test can confirm that files under google_credentials are deleted and that the stream closes without error. Whether stopReceiver is safe to call twice, or when no receiver is running, still needs a look.